The video live wallpaper crashes when the saved video link is empty or cannot be opened. It also stops playing after its surface is recreated, because the player is gone once the first surface is destroyed. The wallpaper should show nothing rather than crash when there is no playable video. An engine whose surface is replaced should keep playing.

Today VideoEngine builds its player in init with MediaPlayer.create on the parsed linkVideo and treats the result as non-null. create returns null when the source cannot be opened, so the engine fails at once. onSurfaceDestroyed reads the position into playHeadTime, then resets and releases the player. The existing comment admits that each engine can therefore serve only one surface. A later onSurfaceCreated on the same engine then calls setSurface and start on a released player.

I make mediaPlayer nullable and use safe calls everywhere, so an engine with no player shows nothing. playHeadTime falls back to 0 in that case. I could instead create a fresh player on each surface, but that means reopening the source every time. Pausing in onSurfaceDestroyed keeps one player for the engine's whole life, and I move reset and release into onDestroy, after super.onDestroy. The GIF service gets the same treatment for an undecodable file. Tests should cover an empty link, and a surface destroyed and then created again on one engine.